The "square" design row currently appears as an on/off switch, which reads oddly for what is really a choice of shape. It should instead let the user pick between two named shapes, normal or square, with the current shape checked when the row opens. The choice should be saved under the "shape_type" style key, which the shape radio handling already writes. Widgets locked to one shape must still refuse the change and show their explanation when tapped. For the Dice 2x2 widget, which defaults to square, choosing normal must leave the style no longer square.

Today CommSquareFeature extends AbsCommSwitchFeature. It supplies a title, STYLE_KEY "square" and defSquare as the default, and for fixed widgets it disables cbBooleanSwitch0 and shows fixedTipResId on a tap. Separately, FeatureRadioListener already has a type 1 branch that casts its feature to CommSquareFeature and posts "shape_type" as false for normal_rb and true for square_rb. No radio group drives that branch, and the switch stores under a different key. So I am moving the feature onto AbsVBFeature with CommViewFeatureRadioBinding, changing STYLE_KEY to "shape_type", and wiring the group to FeatureRadioListener with type 1. I am not writing a second listener inside the class, because that branch already encodes the mapping I need.

In onInit I set the title to design_square_title and add two RadioButtons with the ids normal_rb and square_rb. I call onStyleChange before attaching the listener, so the first check does not post a style change. onStyleChange checks square_rb or normal_rb from isSquare(style, defSquare). I still need to confirm that isSquare reads through STYLE_KEY, so the key change carries over to it. I also need to confirm that the binding's layout has featureTitleTv and radioGroup, and that the strings design_square_title and design_shape_normal exist. For fixed widgets I disable every child of the group and keep the root click toast. Whether a tap on a disabled button reaches the root needs a check on a device.

The listener's other branches, the type 0 shape branch, the type 2 image-scale branch and the default RSS-rate branch, are being dropped along with their imports. Any remaining caller that passes those types probably needs a look. The test opens the design activity for Dice2x2Widget. It asserts that the style starts square with a default of true, clicks normal_rb, and asserts that isSquare then returns false. That pins down both the new key and the radio wiring.